The minimum-amount check for payment channels takes prices in yuan as fractional values, while prices elsewhere are probably handled in fen. This risks unit mix-ups and rounding errors at the boundary. The check should accept whole fen, with unionpay's minimum expressed as 100 fen.

Right now PaymentActivityController.detectMinPayAmount is called with a channel code (2 for unionpay here) and an amount in yuan as a decimal. The test checks that 0.5 is refused and 5 goes through, against a one-yuan minimum. Fractional yuan values in floating point are a poor fit for money: comparisons near the limit can round the wrong way, and callers holding fen would have to divide first. I want the method to take the amount in fen as a whole number and compare it against a minimum that is also in fen. I prefer that to keeping yuan and adding tolerance to the comparison.

The signature and the per-channel minimums probably change with it, so every caller needs a look to make sure it passes fen and does not still divide by 100. The test should keep the same two cases in fen: 50 is refused and 500 is accepted. The comment should state the unit so the test cannot drift back to yuan. An exact-boundary case at 100 would also be worth pinning down once I confirm whether the comparison is inclusive.